The view-binding classes hold their clickable views in fields named only by numbers, such as view7f08010f in VideoInfoActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it refers to, with behaviour left exactly as it is.

In VideoInfoActivity_ViewBinding, the constructor looks up iv_video_info_like, casts it into the activity field, and stores the raw view in view7f08010f. It then attaches a DebouncingOnClickListener. unbind() clears that listener through the same field and nulls it. The field is needed only so unbind can detach the listener. Its numeric name hides which view it is, and the same pattern appears across the sibling bindings: SettingActivity, SetPhoneActivity, ExamineJobActivity, the OperationRecordInfo activities and VideoInfoTwoFragment. I'll rename the field to ivVideoInfoLikeView, following the camel-cased resource id plus "View" convention I'm using in the other classes, such as toolbarMenuView and tvExamineJobTimeView.

This is a pure rename of a private field. I have to update all three uses: the declaration, the assignment after the cast, and the unbind() lines that detach and null it. Missing one of them would fail to compile, not misbehave silently. The lookup, the cast, the listener and the unbind order all stay the same. No new test is needed beyond checking that the project compiles and that the like button still responds to clicks and unbinds cleanly.